The presenter behind the discount card screen exposes its coupon-loading call under the name logout, so anyone reading ActUserMainDiscountCard or the LogoutPresenter interface is misled into thinking the screen signs the user out. The method should be named after what it actually does, loading the customer's coupons.

Today LogoutPresenterImpl.logout builds a request map with the customer id taken from SP_CustomerId and sends it off for the coupon list via api_145. The result comes back through setRequestReturn, and business errors are shown to the person. Nothing about it logs anyone out. The name probably came from copying a template, and the interface javadoc says "用户登出", which is just as wrong. I want to rename the method to loadCoupons in the interface, the implementation and its class javadoc, and at the one call site in ActUserMainDiscountCard. I also want to fix the interface comment to say coupons.

The catch is that CouponPresenter already declares loadCoupons and useCoupon, yet RecordPresenter uses them for card transaction records (api_413) and pay order records (api_p_008). Leaving that in place would make "loadCoupons" mean two things, so I am renaming those to loadCardRecords and loadPayOrderRecords. I am correcting their comments too and updating ActUserTransactionRecord's refresh, range-change and load-more calls. Other callers of CouponPresenter still need a look. Behaviour must not change: the request and parameter handling stay as they are, which a compile plus a screen smoke test will check.